In APIGetCustParameter's response parsing, each parsed currency-pair parameter row goes into a local named `feed`. That name suggests a market feed, not the Row it holds, which makes the parser harder to read. Rename it to describe what it is, with no change in behaviour.

Today the per-line loop checks the fields, logs and skips any invalid row, then builds a Row in a local called `feed`. It fills in currencyPairCode, currencyPairName, tradeUnit and the other fields, down to trail from index 9, and appends it to rows. The word "feed" is probably left over from another parser. It misleads anyone who takes it for a price feed. I'm renaming the local to `row` so it matches its type and the `rows` list it goes into. A longer name like `parameterRow` would add little, because the loop body is short.

This is only a rename, used in two places: the declaration and `rows.add`. The skip path, the field mapping and the existing comment about the return value stay exactly as they are. The economic-alert-setting parser has the same habit with its HeaderRow, so I'll rename that local to `headerRow` too, for consistency. No new test is needed. The existing parsing tests should pass unchanged.